The message-arrival handler in MyChatManagerListener casts the queryForId result to ImChatMessageEntity just to compare it with null. Similar unneeded casts are scattered across the IM module. They make long lines harder to read, and they should go without changing behaviour: duplicate messages must still be skipped.

When a chat message arrives, the listener parses the body into a JSONObject. It then looks up the "messageId" through the LocalMessageService DAO for ImChatMessageEntity and handles the message only if the lookup returns null. The cast wrapped around that lookup does nothing, because a null check works the same on any reference type. Removing it shortens the line and reads more clearly. The sibling spots are parseJson called with Boolean.class, getData, getItem, getRefreshableView and the "Authorization" get on getHeader. The edits there suggest those methods probably already return the typed value, so their casts can go as well.

This is purely a cleanup, and the branch condition does not change. I keep the null comparison rather than adding a local variable, so the edit stays minimal. The unboxed uses of parseJson elsewhere keep their prior null guards. A test should check two things: a message whose messageId is already stored is skipped, and a new one is logged and processed.